Scoring in a match room does not work: when a judge submits a score it never reaches the backend, and the host cannot read a user's score back. Judges' scores should be stored for the match, and the host should be able to fetch them.

In the Api interface, getScore is declared with @GET("") and two bare String parameters. sendScore is a @GET to /wht/match/setScore whose SendScoreReq parameter has no annotation. Retrofit needs every parameter annotated, so as far as I know it rejects both methods as soon as they are called, and neither request goes out. Neighbouring endpoints such as getVips, setMicPermission and follow are all @POST with a @Body. I could keep GET and add @Query parameters, but matching those JSON-body endpoints is more consistent. So sendScore becomes a @POST with @Body, and the old getScore goes away. That leaves the GET import unused.

The host contract now calls getScore with a GetScoreReq(matchId, userId) and expects HttpResult<GetScoreResp>, so the interface needs a body-based getScore with that shape. I should check that it lines up with the backend. The judge presenter also changes: SendScoreReq now carries the matchId instead of the judge's id, and the SEND_SCORE room message names the judge through BaseApplication.user, which throws if nobody is logged in. A test should pin down three things: the JSON body sent on submission, the score the host reads back, and the judge's id in the room message.